The ActionBarLayout view looks up its child views with raw integer IDs such as 2131296515 rather than through the generated resource class. These numbers are hard to read, and they break silently when resource IDs are renumbered. The API-level check uses a bare 19, and one parameter is named just "param". The view should find its children by their named layout IDs and use the Build.VERSION_CODES constant for the version check. Its behaviour should stay exactly as it is. The point is to make the class readable and robust against resource regeneration.

Right now onFinishInflate in ActionBarLayout calls findViewById with literal integers for seven children: the status bar spacer, the title, the action button, the action container, the right container, the search EditText and the clear button. The casts show what six of them are expected to be, but the numbers say nothing about which layout entry they point to. Literal IDs only hold as long as aapt assigns the same values. Once a resource is added or removed, these lookups can quietly return the wrong view or null. The class then either crashes on a cast or skips work behind its null checks.

My plan is to import the app's R class and map each literal to its named ID. The spacer maps to layout_title, the title text to layout_title_title, and the action button to layout_title_back. The container maps to layout_title_menu, the right container to layout_search_input_layout, the EditText to layout_search_input, and the clear button to layout_search_input_clear. I'll confirm each mapping against the current generated R values before I swap it, because a wrong pairing would fail the same way the literals do. I'll write the SDK check as Build.VERSION_CODES.KITKAT, which is API 19, so the ">=" comparison doesn't change. I'm also renaming setActionBarListener's parameter to "listener". That is a cosmetic change, since the method body is empty. I'm keeping the existing null checks on clearButton and statusBarSpacer. Because the view can be inflated from layouts that leave some children out, these lookups can still return null.

The same cleanup is happening in MediaStatusLayout and a few activities, so I'm keeping the style consistent. A useful test would inflate the action bar layout and check that each field is non-null and of the expected type. It should also check that on API 19 and above the spacer's top padding equals the status bar height, while its other paddings stay untouched.